Our activities each drive the router through a different navigator: the PIN screen uses one ActivityNavigator, the main screen uses another ActivityNavigator from a different package, and the login screen uses ScreenNavigator. Because of this, the same router command can behave differently depending on which screen is in front. Dialog screens are the main concern, since they should open over whatever screen is current. Every activity, starting with the PIN entry screen, should navigate the same way. The router state should also be attached and detached the same way everywhere, and the features-screen shortcut should keep working on the PIN screen.

Today EnterPinCodeActivity builds an app.navigator.ActivityNavigator with a container id of -1. It drops the navigator in onPause by assigning null to RouterHolder.routerState.navigator, and re-attaches it in onResumeFragments through attachNavigator. LoginActivity and AppActivity each use their own navigator class, and LaunchActivity also clears the navigator by nulling the field. With three navigator classes, a command such as ShowDialog works only where that particular class handles it. Every other command path is duplicated, and the duplicates can drift apart.

I'll move every activity onto a single shared navigator that extends Cicerone's androidx AppNavigator. Its applyCommand override intercepts ShowDialog: it creates the dialog through the fragmentFactory, sets isCancelable from command.screen.c(), which is a method whose meaning from its name is unclear, and shows it tagged with the screenKey. Everything else goes to super. On the PIN screen I swap the import and constructor and keep the -1 container. That container is fine only if this screen never receives fragment replace or forward commands. It probably only shows dialogs and starts activities, but I still need to check that in EnterPinCodePresenter. I'll also switch to removeNavigator() and setNavigator() so that clearing and attaching go through named operations instead of a bare field assignment. That keeps the pause window, where commands find no navigator, the same on every screen. The features-screen helper now lives in ui.features and takes no argument, so I'll update its import and call it as showButtonToOpenFeaturesScreenIfNeeded().

Other callers need the same treatment: any remaining `navigator = null` assignments or attachNavigator calls elsewhere, and the old navigator classes once nothing references them. A test should check that a ShowDialog issued to the PIN screen shows one dialog tagged with the screen key, with its cancelable flag taken from the screen. It should also check that commands issued after onPause do not reach the activity, and that they are handled again after onResumeFragments.